When the update manifest has a per-ABI entry for this device that gives only a url and no sha256 of its own, the top-level sha256 is lost. The offered update then carries no checksum, although the manifest provides one. The device's ABI entry should override only the fields it actually lists. A checksum it leaves out should fall back to the top-level value, so the download can still be verified.

The update check reads the manifest's versionCode, url and sha256. When the manifest has an abi map with an entry keyed by this device's first supported ABI, the code probably swaps in that entry's values wholesale. If the entry has only a url, the sha256 ends up null or empty instead of keeping the top-level one. The fix I want is field-by-field: use the ABI entry's sha256 when it has one, and otherwise keep the top-level value. I prefer this over requiring every ABI entry to repeat the checksum, because manifests in the field may already omit it.

Edge cases: the ABI entry may list its own sha256, which should still win. The ABI url probably still has to pass the same host check that rejects the elsewhere.example url. For the test, I serve a manifest whose entry under Build.SUPPORTED_ABIS[0] has just a url on the test server. I then assert that check().sha256 equals UpdateServer.sha256Hex(APK).